In the edit-storyline-jump screen, when the special storyline mode is selected, its title always shows the day-mode dark grey. In night mode that dark text sits on a dark background and is hard to read. The title should follow the night/day setting like the rest of the screen.

In this selection handler, the default scheduled mode is shown as unselected. Its layout gets the normal-status background, and `defaultScheduledJumpTitle` takes its color from `ReaderStyleSettings.isNightMode()`, using `color_666666` at night and `color_DBDBDB` otherwise. The tips image is hidden, and the view switcher moves to child 1. `selectSpecialStorylineTitle`, though, is always set to `R.color.color_333333`, whatever the mode. That dark grey is the only text color here that ignores the night-mode check, which is why the title is hard to read at night.

I'll use the same ternary on `ReaderStyleSettings.isNightMode()` the neighbouring line uses. At night the title gets `R.color.color_F5F6F5`, and in day mode it keeps `color_333333`. This stays a one-line edit rather than a theme-attribute refactor. The handler that selects the default mode probably resets this title too, so it still needs a look for the same night-mode color. A test should check both modes: after selecting the special storyline mode, the title color matches the current mode.